In ProxyScreenContent, the parameter and local variables that hold the screen's SnackbarHostState are named singleFlightGate. The same name is used in several other classes, including SingboxImportLambda, WebPanelAction, StateSetter2 and ConfigFileImporter. The name suggests a concurrency or deduplication guard, yet the value is only the snackbar host that messages are shown on, and the class already stores it in a field called host. Readers are misled about what the object does. I want the variable names to say plainly that this is the snackbar host, consistently across these classes, with no change in behaviour.

ProxyScreenContent has two constructors, told apart by argument order: kind 0 takes the string, the context and then the set, while kind 1 takes the string and then the set before the context. Both take a SnackbarHostState parameter named singleFlightGate and store it in the field host. In the invoke path, each kind reads host into a local that is also called singleFlightGate (and singleFlightGate2 for kind 1). That local is fed to composer.changed for the remember key. It is then passed as the last argument to the matching ProxyContentAction constructor.

Nothing in this class treats the value as a gate. It is typed SnackbarHostState, it lives in host, and it is forwarded unchanged. The old name is a misnomer that probably spread by copying between classes. The same pattern appears in WebPanelAction, which passes it to MessageHelper.showMessage, and in ConfigFileImporter, which reads it from a field called messages. A reader who sees singleFlightGate may hunt for locking or dedup logic that does not exist.

I'll rename it to snackHost, and snackHost2 for the second local so the two kind branches stay distinct. That keeps it short, matches the type, and lines up with the host field. I could rename the host field itself, or go with a longer snackbarHostState. But the field name is already fine, and widening the change to field names would touch more than this clarification needs. What matters most is the same name in every affected class. So I'll apply snackHost to the SingboxImportLambda constructor, the WebPanelAction constructor and its invoke locals, the StateSetter2 constructor, and the ConfigFileImporter local. StateSetter2 accepts the parameter but never stores it, so there the rename is purely cosmetic.

Edge cases are few because this is a pure rename. I need to make sure every use in each method is updated, so that no stale reference breaks compilation. In kind 1 I must keep the suffix-2 local separate from the kind 0 local, since both branches sit in the same method body. Argument positions must not shift: the two ProxyContentAction constructors are chosen by argument order, so only the identifier changes, never the order. The remember keys through composer.changed must still receive the same object. Constructor parameter names are not part of Java call-site binding, so callers need no edits. It's still worth a quick search for singleFlightGate in comments or other files to catch anything I miss.

For testing, no behaviour should change, so compilation is the main check. Beyond that, a test should confirm that the host passed to each constructor reaches ProxyContentAction for both kinds. It should also show that a change in the snackbar host still invalidates the remembered action. For WebPanelAction, the unavailable-panel path should still show its message on the same host it was given.